The preferences helper opens the app's default settings file through a long, hand-built lookup: it asks for the default file name and passes an explicit private mode, and it repeats this in every getter and setter. Some callers elsewhere already use the standard single-call way to reach the same default settings. We want every read and write here to reach default preferences the same, shorter way. Stored values, keys, defaults and types must not change, and existing users' saved settings must stay readable with no migration.

Right now each accessor in PreferencesHelpers builds its own handle with context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE). That covers the int, long, string, boolean and string-set getters and setters, plus the method that removes values from a string set. The two-line expression is the same everywhere. Each method then reads or writes one key resolved from a resource id and calls apply() on edits.

The problem is not a wrong result but noise, and a spread of styles. PreferenceManager.getDefaultSharedPreferences(context) already means "the default file, private mode". Spelling it out by hand in ten places makes readers wonder whether some call site uses a different file or mode. In the files changing alongside, LocationHelper.saveLocation and runInit call PreferenceManager.getDefaultSharedPreferences directly, and AdPreferencesUseCase moves its settings field to the same call. Doing the same here makes the default-preferences path read the same across the code.

The repetition also invites a private helper inside this class that returns the handle. I'm not adding one, because the library call is already a one-liner with a clear name. A wrapper would just be another name for the same thing and would hide what it opens. So I swap the expression in place in every accessor and leave the rest of each method as it is: key lookup through context.getResources().getString(resId), the defaults, and apply().

The main edge case is compatibility of stored data. The library call resolves the same default file name and private mode as the hand-built form, so values written before this change should read back identically afterward. The comments stay accurate and nothing about them changes. In getIntSetting, a key holding another type throws ClassCastException rather than returning the default. In getStringSet, an absent key yields a new empty HashSet, so callers never get null. The string setter's early-return guard above the prefs line also stays as it is.

One thing still needs a look. The Application class's prefs lazy still opens the file by name with mode 0, now using PreferenceManager.getDefaultSharedPreferencesName(this). That is the same file. The platform probably caches SharedPreferences instances per file name, so mixing the two styles should share one in-memory instance. I'll still check that no other code opens this file under a different name.

Inside this file I also need to confirm which PreferenceManager is imported. If it is the framework one while the other files use androidx.preference, both resolve the same default name, but matching the import keeps the code consistent. Context stays imported because every method takes it as a parameter, even though Context.MODE_PRIVATE is no longer referenced here.

A test should pin down file-level compatibility. Write with setIntSetting, setLongSetting, setStringSetting, setBooleanSetting and the string-set mutator. Then read back through context.getSharedPreferences with the explicit default name and private mode, and assert equal values; the reverse direction should also hold. It should also check that getStringSet on an absent key returns an empty, non-null set, and that getters return the given default for a missing key.